The account details layout binds to names the view model does not expose: it reads the show-flags by their plain names (showExtraDetails, showTransactionsHeader, showBalanceFooter) and also expects a rename-enabled flag and a formatted balance. As a result the binding does not compile. The view model should offer exactly those names so the screen builds and works again.

Today the view model has Kotlin properties showExtraDetails, showTransactionsHeader and showBalanceFooter, each with a private setter. Kotlin turns each one into a JVM getter with a "get" prefix, such as getShowExtraDetails. The layout's binding expressions probably resolve against the plain names, so those lookups fail. The view model also holds isNameEditable and balanceDescription, but the layout asks for a rename toggle and a formatted balance under other names.

I'll put @get:JvmName on the three show properties so their getters carry the plain names. I won't rename the Kotlin properties, because other Kotlin callers keep using them as they are. For the two missing names I'll add read-only properties, isRenameEnabled and formattedBalance, that just pass through to isNameEditable and balanceDescription. That way there is a single source of truth and no extra state to keep in step. A test should check that the details layout compiles and that the rename button and balance text follow the underlying values.